SearchDrawable's local variable names make the drawing and logo-scaling code hard to follow. Locals in the shape-3 pill and shape-4 circle branches of the draw code have cryptic names. Examples are r2, r3, r4, ew, dh and ovR. The temporary bitmap used when shrinking a logo to 70% is named mBmpOrig, as if it were a field. I want these locals renamed to say what they hold, with no change at all in what is drawn or how logos are scaled. That way the geometry can be reviewed and maintained without reverse-engineering each name.

Right now SearchDrawable draws shape 3 as a pill shifted right by mStart. It is built from three rectangles: r2 for the left half-circle from mStart to mStart + h, r3 for the right half-circle from w - h to w, and r4 for the middle rectangle from radius + mStart to w - radius. Shape 4 draws a circle of radius ovR at mRoundStart + ovR. Both branches then centre mBmp using two ints, ew and dh. In two places, the shape-4 path for logos 2 and 3 and setScaleLogo, the source bitmap from drawableToBitmap goes into a local called mBmpOrig. It is then scaled by 0.7 through a Matrix into mBmp.

The code works. The trouble is that the names carry no meaning. r2, r3 and r4 are numbered with no link to their role. ew doesn't read as a horizontal offset, though dh does hint at "delta height". ovR is unclear. mBmpOrig looks like a member field because of the m prefix, which is easy to confuse with the real field mBmp three lines below. The comments already explain the geometry, but the identifiers don't match them.

The fix is a pure rename of locals. r2, r3 and r4 become leftArc, rightArc and middleRect, matching the comment about a left half-circle, a middle rectangle and a right half-circle. ew and dh become dx and dy in both branches, since they are the x and y offsets passed to drawBitmap. ovR becomes circleRadius, and mBmpOrig becomes original in both places. I could also pull the shared 0.7 scaling into a helper, because the same four lines appear twice. That would change structure, though, and the goal here is readability with zero behavioural risk, so I'll leave it as is. I'm also leaving tempRect and r11 alone. They aren't passed to any draw call in these branches, and renaming or removing them is a separate question that needs its own look. Renaming r11 while leaving it unused would only suggest it matters.

I need to make sure the renames are consistent. In shape 3, dx is still computed as (w - mStart - bitmap width) / 2 and drawn at dx + mStart. In shape 4, dx is (h - bitmap width) / 2 and drawn at mRoundStart + dx. The arguments to drawArc, including the -270/180 and -90/180 sweeps, stay the same. So do the argument order of drawCircle and the createBitmap call with the matrix and filter flag. Since dx and dy are declared inside each if block, reusing those names in both switch cases causes no scope clash. circleRadius has to replace ovR in the r11 constructor as well as the drawCircle call.

Nothing outside the file should reference these names, because they are all method locals. mBmp, mStart, mRoundStart, mLogo and the public setScaleLogo signature keep their names, so no caller needs to change. The comments inside the branches still describe the geometry correctly and need no edits.

Since the behaviour is meant to stay the same, the useful check is a rendering comparison. For shapes 3 and 4, a test should draw the drawable onto a fixed-size bitmap canvas, with a logo set and without one, and confirm the pixels match. It should also confirm that setScaleLogo and the shape-4 path for logos 2 and 3 still produce an mBmp whose dimensions are 70% of the source. If there is no rendering test yet, the minimum is a successful compile and a visual check of both shapes.